When a saved progress file for a level is corrupt or unreadable, opening that level crashes with a NullPointerException instead of starting it. It should open normally with no undo or redo history, the same way it does when no progress file exists, so a damaged file never makes a level unplayable.

In ProgressStore, readFile starts with map set to null. Only the FileNotFoundException branch puts a fresh HashMap there. The existing comment already says a corrupt or unreadable file leaves it null. The caller then calls put("type", …) on the result and throws. I will start map as an empty HashMap, so any failure that no catch overrides leaves an empty map, which is exactly the missing-file behaviour. I prefer this to a null check at the call site because readFile's contract becomes "never null" for every caller. Both readFile and the save path also close their streams only on success and leak them when an exception is thrown. Switching both to try-with-resources fixes that. I need to update the comment at the call site to match.

For the test, I make a move so undo is available ("true/false"). Then I overwrite the progress file, which is probably named "Sudoku-4x4-1" for level 1, with a single byte, reopen level 1, and check the state is "false/false".